The stream registry keeps four stream-count limits under the names limit0 through limit3, with matching getLimitN/setLimitN accessors. Nothing in those names says which stream kind or which side of the connection each one governs. Anyone configuring a connection, including the registry tests, has to read canOpen to learn which number to set. The accessors should say plainly whether a limit covers locally or remotely initiated streams, and whether it covers bidirectional or unidirectional ones. Nearby code in the registry has small readability problems worth tidying at the same time. Behaviour must not change.

canOpen takes the two low bits of a stream id as its type and picks one of the four limits based on that type and on connection.isServer(). Type 0x00 is a client-initiated bidirectional stream. A client checks it against limit0 and a server against limit2. Type 0x01 is a server-initiated bidirectional stream, and the choice flips: a server uses limit0 and a client uses limit2. Types 0x02 and 0x03 follow the same pattern with limit1 and limit3. So limit0 always governs bidirectional streams this endpoint opens itself, and limit2 governs bidirectional streams the peer opens. limit1 and limit3 are the unidirectional equivalents. The names hide that, so every caller has to rebuild the table from the ternaries.

I'm renaming the fields and accessors to localBidiLimit, localUniLimit, remoteBidiLimit and remoteUniLimit. Each getter in canOpen gets swapped for its counterpart, so each branch selects exactly the same slot it does today. I thought about indexing the four values by stream type instead. But the role-dependent swap is the whole point of the mapping, and indexing would bury it again. The default of 0 stays, so canOpen still refuses every stream until a limit is set, as the class comment says. Whatever canOpen does with the chosen limit after that is untouched.

While I'm in the file, three other things get cleaned up. In createStream the new QuicSendStream is held in a variable called func, which misdescribes it, so I'm calling it stream. In clearStreams each key is cast to Long, unboxed with longValue() and reboxed with Long.valueOf() before going into closedIds. That round trip adds nothing, so the key can be passed straight through. I still need to check that the element type KeyIterator.next() returns is accepted by closedIds.add without a cast. In nextStreamId the masked shift is stored in unique and then copied into streamId. I'll assign it directly. The 0x7fffffffffffffffL mask that keeps the id non-negative on overflow stays as it is.

Every caller of getLimitN and setLimitN has to move to the new names. The registry test sets limit0, limit1 and limit2 by number, and those calls become setLocalBidiLimit, setLocalUniLimit and setRemoteBidiLimit. Other callers probably exist where connection transport parameters are applied, and I need to search the project for them. Any place that fed a peer-advertised value into a particular slot has to land in the slot with the same meaning. Otherwise a mix-up that the old names made easy would simply carry over.

The existing registry test is the check that behaviour is preserved. It creates streams with nothing set and expects null. It then raises the local bidirectional limit to 2, gets ids 4 and 8, and after retiring one expects id 16. With the local unidirectional limit at 1 it expects id 22. A server-initiated bidirectional stream is refused until the remote bidirectional limit is set, after which it expects id 29. Finally it checks that clearStreams empties the lookup. If those ids and nulls come out unchanged under the new names, the client-side mapping for the three limits it sets is intact.